The test helpers that hold the app's queued background tasks and that collect crashes on the app's own threads live inside one test class. Other test classes reach into it, or copy the same latch code by hand. Also, each test has to remember to clear the crash handler, and a failing assertion skips that clearing, which leaks into later tests. The wanted outcome is one shared place for these helpers, and a handler that is always reset when a test ends.

Right now ChannelsJobsTest owns the static holdTasks and crashes helpers. EvalFormJobsTest, SurveyJobsTest and LiveJobsTest call them through ChannelsJobsTest. NoticesJobsTest, SecondScreenJobsTest and one ChannelsJobsTest test build their own CountDownLatch plus an AsyncTask.SERIAL_EXECUTOR task, and those copies swallow InterruptedException. The crash tests end with Thread.setDefaultUncaughtExceptionHandler(null), but that line runs only if the assertion above it passes. A failing test therefore leaves a handler installed that keeps collecting crashes from later tests.

AppRun is already the shared harness, with await, buildActivity and screens, and its teardown already resets EvletoMGR state. So I'm moving both helpers there as public statics and clearing the default handler in that teardown, next to the other resets. That makes the reset unconditional. The copies throw AssertionError on interrupt, which the hand-rolled copies did not do; that is a behaviour change worth accepting. The crashes doc should now say "until the test ends". Every caller switches to the AppRun versions, and the unused AsyncTask imports go. The existing tests already pin this down: the j4, evaluation-deadline and pause-resume tests should still pass unchanged.